The key-code manager has two faults. First, if a listener unregisters while a key event is being handed out, another listener can miss that event. Second, when the key-code service is unavailable, registering the first listener leaves the manager believing it is registered, so later listeners never reach the service. Every registered listener should hear each event, and registration should recover once the service comes up.

Today handleMessage runs on the background looper and walks sListeners by index. It takes no lock, while register and unregister probably change the list under the service's monitor. If a listener removes itself during delivery, the indices shift and the next listener is skipped. The simplest fix is to copy the list while holding the lock on KeyCodeManagerService.this and then loop over the copy. That way no listener callback runs under the lock. The cost is that a listener removed mid-delivery may still get the current event, which is acceptable. I'll apply the same change to PingManagerService.

For registration, the remote listener is registered only when sListeners is empty. Right now regFlag is set to 1 even when registerTListener returns -1. I'll return -1 straight away in that case, so the list stays empty and the next register call tries again. The test should check two things. First, a listener that unregisters while blocked inside its callback does not stop the second listener from hearing the event. Second, registration returns -1 while the service is missing and succeeds once it is back.